BookListCommentPresenterFactory keeps six Provider fields, but nothing ever sets them, so its get() cannot draw on real dependencies when it builds a BookListCommentPresenter. The factory needs to accept those providers when it is created, so the presenter's injected dependencies are actually supplied.

The factory declares Provider fields for ConfigManager, DBHelper, ConfigHelper, NewUserUtil, BookListRetrofitHelper and CompositeDisposable, and get() creates a new BookListCommentPresenter. No code path assigns those fields, so anything get() reads from them would be null. The field names do not line up with their types: contextProvider holds a ConfigManager, userProvider a ConfigHelper, configProvider a NewUserUtil. The reason for this is unclear. I keep the names as they are and match each constructor parameter to its field by name, so I don't reshuffle what get() expects.

I choose a public constructor taking all six providers over setters, because it fits the Factory<T> pattern, where a factory's inputs are fixed when it is built. The fields stay non-final, since that is how they are declared now. Any code that builds this factory still needs a look, as it probably now has to pass all six providers in order. A test should build the factory with stub providers, call get(), and confirm it returns a non-null presenter built from those stubs.